The lock setup screens no longer build against the current app APIs. The lock discovery fragment and the hub pairing type fragment still reach feature toggles and the error dialog through names that have since changed. Related setup and video code uses the old logger level type and unclear player calls. Separately, when a user taps a discovered lock, its name and Bluetooth address look like they reach the setup activity in the wrong slots, which would break the later provisioning steps. The setup flow needs to compile again and carry the selected lock's details through correctly.

Today the discovering fragment reads feature toggles through `FeatureManager.getInstance()` in two places: `updateHeaderText` and the `discoveredLocks` observer. When discovery finds nothing it calls `setErrorDialog` on the parent activity. When a row is picked, `onLockSelected` resets the Bluetooth retries and then calls `setLockInfo(deviceId, deviceAddress, deviceName)`. Its view lookups chain straight off `findViewById<T>(...)` with no null handling. The pairing type fragment uses the same feature toggle entry point.

The build problem comes from renames. The toggles are now reached through `FeatureFlags`, and the activity's error helper is `showErrorDialog`. I'll switch both fragments over and keep the toggle logic exactly as it is. `isLockMigrationFlowEnabled` still picks the first match automatically, and `isLockDeviceTypeEnabled` still controls whether the lock row is set up and shown.

The behavioural bug is in `onLockSelected`. As far as I can tell, `setLockInfo` takes id, then name, then address, so the current call puts the address in the name slot. All three are Strings, so the compiler can't catch it. The provisioning view model factory warns about the same risk. I still need to check the `setLockInfo` signature before relying on this. If it holds, the fix is to pass `deviceId, deviceName, deviceAddress`. Named arguments would protect against this better, but that only works if `setLockInfo` is declared in Kotlin, which I still need to check. Matching the declared order is the smallest change that is correct either way.

For the view lookups I'll use `!!` rather than `?.`. These views belong to the fragment's or activity's own layout. Safe calls would quietly leave the list without an adapter, click handler or footer spinner, or leave the header text unset. `!!` makes a missing view fail right at the lookup, which is easier to diagnose. The video activity gets the same treatment, and its `playerView` assignment now names `PlayerView` explicitly.

Other code in the same build has to change too. In the provisioning view model, log calls move from `AppLogger.Level` to `AppLogger.LogLevel`, and `ApiResponse` is now imported from under `HttpRequest`. The factory's parameter checks currently go through a helper with an unclear name; I'll replace them with `Intrinsics.checkParameterIsNotNull`, which keeps the same argument names and order. In the video activity, the unclear `a(false)` and `h()` calls on the player become `playWhenReady = false` and `release()`. The `player` field is still set to null after release, so `onResume`'s null check still controls re-creation. Other callers of `setLockInfo` and of the old toggle class probably need the same updates, and I'll search the project for them.

Some behaviour must stay the same. In `showNoDeviceFound`, the dialog still appears while `getBluetoothRetries()` is at most 2, and after that it jumps to `selectLockitron`. A successful pick still resets the retry count before the lock info is passed on. A test should select a lock at a known index and assert that the activity receives its id, name and address in the right slots. It should also check that the provisioning view model ends up with the real address as `deviceAddress`. A second test should pin the retry boundary: two retries show the error dialog, and three go straight to the Lockitron screen.